In the compare-attendance list, a row whose attendee has no member record sometimes shows another person's avatar, name, date of birth, age and gender. This happens because recycled rows keep stale details. Rows without a member should show no personal details, so attendees are not misidentified.

In the view holder's init(T item), the avatar, txtName, txtDob, txtAge and txtGender are filled only when item.getDataInfo().getMember() is non-null. The comment there even says the fields otherwise keep whatever a recycled holder showed before. With a recycling list, a holder that last displayed a member and is then bound to a member-less item still shows that earlier member's details. The fix is an else branch that clears each of those fields: empty strings for the text views, and avatar.setUrl(null, R.color.gray) for the avatar. Passing null probably makes it fall back to the gray placeholder, but I still need to confirm setUrl accepts null. I will also update the comment to match.

Clearing at bind time is simpler than relying on a recycle hook, because every bind path goes through init. setLayoutAttendee and setFeatureAttendee still run afterwards as they do now. The same view also exists in another source set, and it needs the identical else branch. A test should bind a member item, then rebind the same holder with a null member, and check that all five fields are blank.